RangePicker's seek bar setup and progress listener call the BubbleSeekBar API through single-letter methods such as c, b, d, e, f and a. Nobody can tell which call sets the minimum, maximum, progress or section count. One builder result is even named secondTrackSize, which misdescribes what it holds. This makes the range picker hard to maintain and easy to misconfigure. The seek bar configuration and listener callbacks should read in terms of the library's real, descriptive API, while keeping today's behaviour.

Today setupSeekBar takes the config builder from binding.seekBar and chains calls with opaque names: c(0.0f), b(100.0f), d(0.0f), e(1000), f(), and finally a(). Each result is null-checked before the next step. The call with 1000 is stored in a variable called secondTrackSize. The listener on setOnProgressChangedListener overrides two empty callbacks named a and c. The meaningful work happens in the callback between them, which sets binding.percent through NumberFormatting.formatPercent when the user lets go.

From the argument values and order, the chain probably means min 0, max 100, initial progress 0, 1000 sections, step-by-section, then build. I want to rename these to min, max, progress, sectionCount, seekStepSection and build, and rename the misleading local to sectionCount. The empty listener callbacks become onProgressChanged and getProgressOnFinally. I am keeping the nested null checks and the empty bodies, and I am not changing the finish-time callback or the formatPercent arguments. This is a naming change only, not a behaviour change, and flattening the null-check nesting would just widen it.

Those method names must exist on BubbleConfigBuilder and BubbleSeekBar.OnProgressChangedListener, so the wrapper or binding for that library needs matching renames. That work sits outside this class and still needs a look. Any other callers of the old short names must move too, or the build breaks. A test should check that after setup the seek bar spans 0 to 100, starts at 0, and uses 1000 sections with step seeking. It should also check that the percent label updates only when dragging ends.